The audio attachment view's progress indicator does not reliably show download and upload state. In some callbacks, such as not-downloaded, downloaded, upload-start, uploading and uploaded, the bar is set through a different call from the one the downloading callback uses. As a result, the displayed value can be wrong or stale: a reset to 0 may not show, a full bar before upload may not appear, and upload percentages may not update. The bar should be driven consistently, so it always reflects the current percentage, from empty through full, for both downloads and uploads.

In AudioView, every FileVMCallback and upload callback updates musicProgressBar on the main dispatcher. The onDownloading handler already calls setValue with the progress times 100 as an int. The other handlers call setProgress instead: the resets to 0 in onNotDownloaded, in onDownloading before the real value, in onDownloaded and in onUploaded, the 100 before an upload starts, and the per-tick upload value. The comment in onDownloading says the bar is reset to 0 and then set from the callback, so 0.42 shows as 42. That only holds if both calls write the same displayed state. My guess is that musicProgressBar is a custom progress widget where setValue drives what is drawn, and setProgress either comes from a base class or updates a different field. I still need to check the widget class to confirm this.

The direct fix is to route every update through setValue, which the download path already relies on for the live value. I don't plan to add a wrapper or change the widget. Keeping setProgress and mirroring it inside the widget would spread the same state across two entry points. With one call everywhere, the 0-to-value reset in onDownloading becomes meaningful, and so do the full-bar state before upload and the per-tick upload progress. The int conversion stays truncating, so a progress of 0.999 shows as 99 until the final 1.0 gives 100. Visibility handling is unchanged: the bar is shown during transfers and gone after onDownloaded and onUploaded.

No other file needs to change, although I should search for remaining setProgress calls on this widget elsewhere. A test should check the widget's displayed value after each callback: 0 when not downloaded, the scaled percentage while downloading or uploading, 100 before upload starts, and 0 after completion.